The ride map screen still reaches the backend servlet over plain HTTP. The two "ride now" button handlers fetch dynamic values and vehicle/feedback details, and the available-rides map lookup builds its request the same way, all with an http:// address. We want every backend call from this screen, and from the rest of the app, to go over HTTPS. Requests, query parameters and the resulting behaviour should stay exactly as they are. This matters because cleartext requests are probably refused on newer Android setups and the backend should be reached the same way everywhere.

In this fragment, the backend URLs are string literals built inline at the point of use. Both onClick handlers that start GetRideNowActivity first fire GetDynamicValuesTask with the threeSixtyCustDynamicValuesNew action and GetVehicleFeedbackDataTask with the threeSixtyCustVehAndFeedbackDetails action. In each case the mobile number and app version from RideValidations.getAppVersionName go into the query. Separately, the map search assembles postReceiverUrl for threeSixtyRideGetAllAvailableRidesForMap from the lat/long, current address, time, gender, trip type, vehicle type, radius, date, rating, last-active time and the ridenow flag. All of them currently use the http scheme, and that is the only thing I need to change.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. Across the app the same servlet path sits under several different host literals, and some of them have a doubled slash before MyServlet. Consolidating would force a decision about which host is canonical, and that is a behavioural change, not a transport change. Flipping the scheme in place keeps each request aimed at the same host and path with the same query string. It also keeps the edit easy to review. A base-URL refactor can come later as its own step.

Everything after the scheme must stay byte-for-byte the same. That includes the existing quirks. In the map lookup, currentAddr and other values are concatenated without encoding, and tripTypeStr still has "Out Station" replaced with "OutStation". The trailing "&ridenow=true" remains too. I won't touch encoding or parameter order, because the server probably depends on the current shape. The same scheme swap has to happen wherever the servlet is called: the login flow (login, resend OTP, OTP register), the green miles screen (dynamic values, bank transfer), the ride-now activity's with- and without-destination searches, the backup home map fragment, and any other file. I'll search the whole project for remaining http:// literals that point at the backend so none are missed. I also need to check whether the network security config or manifest says anything about cleartext that should be revisited.

A test should check that the URLs built for these three calls start with https and keep the same action names and the same order and values of query parameters. It should also check that both button paths still fire both tasks before the GetRideNowActivity intent is started. On a device, the map should still load available rides and the ride-now screen should still receive its dynamic values and vehicle/feedback data. That confirms the backend answers over HTTPS on the host this screen uses.